The register button's click handler in RegisterFragment copies `activity` into a local named `strContext`. The name suggests a string, which it is not, and the copy adds nothing. It should be cleaned up so the validation code reads plainly and the snackbar messages behave exactly as before.

The click handler reads the email, password and confirm-password fields into trimmed strings. Alongside them it stores `activity` in `strContext`. The name follows the `str` prefix of its neighbours, but the value is a nullable Activity, not a string. It is used only in two branches of the `when`: the mismatched-password branch and the unchecked-checkbox branch. Each calls `showSnackBar` through a null-safe `let`. Since `activity` is already a property I can read at that point, the local is just an alias with a misleading name.

I'll drop the local and call `activity?.let` directly in both branches. I'm not switching to `requireActivity()`, because that would throw where the current code silently skips the snackbar. The order of the checks and the message resources stay the same. Other fragments get similar tidying of unused imports and needless `var`s. A test should confirm that mismatched passwords and an unchecked box still show the same snackbar strings.